The data-binding classes in this app, such as RecordItemBindingImpl and the other *BindingImpl and binding classes, use short, unclear names. The annotations are d.b.j0 and d.b.i0, the component type is d.l.l_2, and the includes type is ViewDataBinding.j_2. The overridden methods are e0, g0, q, l0 and d1, and the calls are j0, K0 and y0. They should use the real AndroidX data-binding API names and the androidx.annotation nullability annotations instead. That lets the classes be read and checked against the library. It also keeps the comments, which cite these methods by name, accurate. Behaviour must stay exactly the same.

Today RecordItemBindingImpl extends ChongdingDetailFragmentBinding. It declares sIncludes as null and fills sViewsWithIds in a static block, up to tv_integral at slot 7. The short constructor calls ViewDataBinding.j0 with 8 slots. The long constructor passes the TextView slots to super, clears the tag on rootLayout, then calls K0(root) and g0(). The pending-state logic sits in e0, g0 and q: g0 sets mDirtyFlags to 1 and calls y0, q clears it to 0 under the lock, and e0 reports pending while it is nonzero. l0 always returns false, and d1 always returns true. None of these names tell a reader what they override, and the comments that mention "q" and "e0" are only understandable with a map in hand.

I want names that match androidx.databinding. By role, j0 is mapBindings and K0 is setRootTag. g0 is invalidateAll, y0 is requestRebind and e0 is hasPendingBindings. q is executeBindings, l0 is onFieldChange and d1 is setVariable. Further, d.l.l_2 becomes androidx.databinding.DataBindingComponent, ViewDataBinding.j_2 becomes ViewDataBinding.IncludedLayouts, d.b.j0 becomes androidx.annotation.Nullable and d.b.i0 becomes androidx.annotation.NonNull. I fully qualify the annotations and the component type so I do not need to touch the imports. That keeps the edit local to each class.

This is a rename only, so nothing semantic may move. The slot count of 8, the slot numbers, the order of the TextView arguments to super, the setTag(null) before setRootTag and invalidateAll, and the lock usage all stay as they are. The return values of onFieldChange and setVariable also stay. The warning about swapping the four TextView slots (6, 3, 7, 5) still holds, so it stays untouched. The comments that name q and e0 are updated to the new names so they keep matching the code.

This cannot be done one file at a time. Once the superclass side uses the AndroidX names, every subclass must override the new names or it stops compiling, and @Override catches any miss. OrderSearchBindingImpl, WebViewBindingImpl, TopInfoBinding and the other binding classes need the same mapping. Their comments that cite g0 or e0 need updating too. The base binding classes such as ChongdingDetailFragmentBinding, and any callers of these methods, still need a look to confirm they use the same names.

A test should build each binding against a real inflated layout. It should check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also confirm that setVariable returns true for any id, and that the view fields hold the expected views in the expected slots.